After a restart the app does not reliably keep the theme picked in Settings. The theme chosen last time, for example Dark, should be applied again on the next start, and it should stay stored as it is. The system theme should be taken only when nothing has been chosen yet.

App.onCreate sets instance and calls super.onCreate, but it never reads the stored "APP_THEME" preference. A fresh process therefore starts with themeMode empty. The code that runs with the themed content (ThemeInitializer, going by the comment I plan to leave) treats an empty value as "no choice". It then probably takes the system theme and writes it back, which overwrites the user's Dark. The fix I want is to seed themeMode from Prefs in App.onCreate, using "" as the default. That keeps the existing "empty means pick the system theme" path for first runs, and the initializer needs no separate check for a stored value.

The test should simulate a real start. It stores "Dark", clears themeMode to "", calls App.instance.onCreate, then sets ThemeHolder.themeContent on an activity and idles the main looper. After that it asserts two things: themeMode is "Dark", and the stored preference is still "Dark". The existing test for the no-choice case should keep passing.